The test for opening a new ticket only covers subject and message. The compose form can also attach a file, and nothing checks that this works from start to finish. A user should be able to attach a file to a new ticket, see it listed on the form before sending, and find it on the ticket after it is created. This matters because support relies on these attachments, such as receipts and screenshots. A break anywhere between picking the file and the server storing it would go unnoticed.

In TicketsActivityTest, the compose-ticket test fills in the subject and message, taps button_send, and waits for ComposeTicketFragment to go away. It then checks through the API that one ticket exists and that its title is "Card payment". The attach control is never touched. The flow it drives has several steps: a permission check, starting an external picker, handling the result, showing the file in list_view_attached_files, and uploading the file with the ticket. None of that is exercised, so the job description's "opens a new one" leaves out attachments.

I will extend the existing test rather than write a separate one. The attachment only matters if it survives the send, and the setup for subject, message and sign-in is already there. Under Robolectric the picker cannot actually run. I grant READ_EXTERNAL_STORAGE through the application shadow so the click gets past any permission gate. Then I click button_attach and take the started intent with awaitStarted. I answer it with shadowOf(activity).receiveResult, returning RESULT_OK and a file Uri. The file itself has to be real and readable, so I write a few PNG header bytes into receipt.png in the cache directory. A real file also lets whatever reads the Uri, probably for a name or size, succeed.

Timing is the main edge case. The result may be handled asynchronously, so I wait until the attached-files ListView reports a count of 1 before pressing send. Otherwise the upload could race the attach step. Checking for exactly one entry also catches a file being added twice. Which permission the fragment actually requests still needs a look. If it asks for something other than READ_EXTERNAL_STORAGE, the grant has to match.

For the final check, I fetch the detail of the new ticket through api.getTicketDetail and assert that its first message carries exactly one file. That pins the behaviour down on the server side and not just in the UI. I also update the class comment to mention that the new ticket carries a file. No production code changes here.